The screenshot feedback popup misbehaves. When showing a popup fails once, no popup ever appears again. When a second screenshot replaces the popup, the first popup's five-second timer closes the new one too early. The observer's background thread also keeps running after the service stops. Popups should appear and close reliably, and the service should shut down cleanly.

Right now, if anything throws while the popup is being built or added, the catch only prints the stack trace. isShowing stays true, and every later screenshot is ignored as if a popup were already up. Resetting isShowing to false in that catch fixes it. The close logic has a similar problem. Each popup posts a delayed runnable on the observer thread's looper, and that runnable removes whatever popupwindowView points to at the time it fires. If a newer popup has replaced the field in the meantime, the old timer removes the new one. Capturing the view when the timer is posted, and removing only if it is still the current popupwindowView, leaves the job to the newer popup's own timer. I prefer this to cancelling timers because each popup creates its own Handler.

onDestroy unregisters both observers but leaves mHandlerThread running, so I quit it there. The doc on nomalActivityl should say that each screen sets it when created and resumed and clears it when destroyed; the activities probably need checking so they actually do this. Tests should cover two things: a new popup still appears after a failed attempt, and the first timer does not close a replacement popup.